The discovery controller and several discovery threads carry clutter that makes them harder to read and review. There are local variables that copy the `m_discoAgent` field under the same name and hide it, temporaries that exist only to hand a string or object to the next call, values computed and never used, and calls whose results are thrown away. A reader has to check each one to be sure it does nothing. I want this noise gone so the code says what it does, with no change in discovery behaviour, logged text or the order of engine start-up.

The controller reads the `m_discoAgent` field in several methods through a local of the same name. It declares `DiscoveryAgent m_discoAgent = this.m_discoAgent` and then, before nearly every `addDeviceToMap` or `removeIpFromDevToIpMap`, assigns `m_discoAgent = this.m_discoAgent` again. So every use already reads the field's current value, and the local only hides the field. The same file has `timeout` and `retries` locals set from the ping sweep defaults. Its own comment says nothing uses them, because the ping sweep engine takes `m_pingTimeout` and `m_pingRetries`. It also has one-use temporaries for the `Ids` string and for the credentials passed to `DeviceUtil.updateCliParameters`.

There is one spot to check before I drop the shadowing local. In the path that throws away UNKNOWN/HOST entries so they are classified again, the local is set from `this.getAgent()` and not from the field. Once the local is gone, that call uses the field directly. That only keeps the behaviour if `getAgent()` returns `m_discoAgent` unchanged. It probably does, since the rest of the class treats the two as the same agent, but I will confirm it in the accessor before relying on it. The same question applies to the bare `m_controller.getAgent();` statements in the ARP and link-layer threads. Their result is discarded and the next line calls the static `DiscoveryAgent.getDevMap()`, so removing them is only correct if `getAgent()` has no side effect such as creating the agent lazily. I need to look at that too.

I considered the other direction: keep a local but give it a distinct name such as `agent`, and take it once per method. That would change when the field is read compared with today, because the code now reads it again before each use. Reading the field directly keeps today's semantics exactly and is simpler. For the logging temporaries in the other threads and engines, I put the concatenation inline in the `Log.println` or `Log.printError` call. The message text and the exception argument stay the same, so the log output does not change.

The other dead pieces are just as inert. The `wait` flag in `doCdpDiscovery` is derived from `dev.getSource()` and never read. In the secondary discovery loop, `id` is assigned from the capability map and never used, while the `map.get(cap) != null` guard stays. The `true &&` in the link-layer take loop adds nothing to the condition. In `DeviceAttributeEngine`, `"DIQID: " + m_inputQueue.hashCode()` produces the same text as going through `String.valueOf` first. Returning the new `DiscoveryThreadInfo` directly is the same as storing it in `dInfo` and returning that.

Edge cases: the `Ids` parse still splits the string from `pdb.getString(null, "Ids", "")` on commas. With the empty default, the split gives one empty item, which the length check skips, and a non-numeric item still makes `parseInt` throw before any engine starts. The `ids != null` test can never be false after `split`, and it stays as it is, because tidying it is not part of this cleanup. Calling `pInfo` fields inside the log call happens only under the existing `pInfo != null` check, so nothing new can throw.

There is no new behaviour to test, so a test should show that nothing moved. Feeding `Ids` values such as empty, "1,5" and "1,,5" should leave the same engines stopped as before. The re-classification path should still remove an UNKNOWN or HOST entry from the agent's map and classify the address again. ProCurve replacement should still drop the old map entry only when it is the same object before adding the new device. Log lines for product info, VLAN failures and port classification failures should keep their exact text.